A property pane opens with no page selected in its navigation tree unless the caller remembers to select a row itself. Until then the dialog shows no page, which looks broken. The pane should show its first page, selected in the tree, as soon as it appears, with no extra call from client code.

Today the dialog test builds a pane with three tabs, "Personal", "Work" and "Other", and then has to call setSelectionRow(0) itself before it returns the pane. That call is what makes the title label read "Personal" and brings up the first card. Without it the tree probably has an empty selection, so no card is chosen and the title is not set. Every client has to repeat this step, and the test hides the gap. The fix belongs in the pane, probably by selecting the first row when the first tab is added. It should not select on every addTab, because adding later tabs must not move a selection the user or caller already made.

Edge cases: a pane with no tabs should keep an empty selection and not fail, and an explicit setSelectionRow later must still win. The test should drop the manual call and check that getSelectionRows is exactly {0} once the dialog shows. It should also check that the title reads "Personal" before switching to row 1 and confirming that the "Work Address" page shows.